The Robolectric tests can't yet get from the main screen into the gallery flow, because that flow starts from an options menu item. Tests need to trigger a menu item the way a user's tap would, so the text-recognition screen reached by picking a picture can be covered end to end.

The shared test base, AppTestBase, already has helpers for the main screen, such as reading document names out of the list and driving the scanner. Nothing there reaches the options menu, though. The gallery pick is hooked to the R.id.gotogallery item, so the new FetchTextTest has no way to start from MainActivity. My plan is a static helper in AppTestBase that takes an activity and an item id. It builds a real Menu with a throwaway PopupMenu anchored on the decor view and lets the activity's own onCreateOptionsMenu fill it. Then it calls performIdentifierAction, which should route through onOptionsItemSelected just as a tap does, and idles the main looper so any posted work runs.

I prefer this to calling onOptionsItemSelected with a hand-made MenuItem, because the menu inflation code gets exercised and an item id missing from the menu does nothing rather than passing by accident. The test should check that clickMenu(main, R.id.gotogallery) leads to an ACTION_PICK started for result.